Indexing .xlsx files never releases the opened workbook package, so the file handle stays held after text extraction and repeated indexing leaks resources. The spreadsheet should be released once its text has been read, whether extraction succeeds or fails, without modifying the file on disk.

Right now readFileContent passes the result of POIXMLDocument.openPackage straight into the XSSFExcelExtractor constructor and keeps no reference to it. Nothing ever closes that package. It still holds the underlying file after extraction, on success and on exception alike. The catch block only rethrows, so an error leaks the package too.

I'll keep the package in a local OPCPackage variable, initialised to null before the try, and release it in a finally block when it is non-null. That covers both normal completion and failures raised by the extractor or by getText. I'm choosing revert() over close() on purpose. close() on a package opened from a path may try to save changes back to the file, and an indexer should never write to the documents it reads. revert() drops the package without saving. The null check covers the case where openPackage itself throws. A test should index an xlsx and then check that the file can be deleted or reopened. It should also check that the file's bytes are unchanged, including when extraction throws.